The game fragments no longer compile against the updated shared base fragment and user manager, whose lifecycle hooks and current-game accessor now go by other names. GameStandardFragment and its sibling game fragments must build again and keep loading standards, the list and the click handling as before.

GameStandardFragment overrides initView and initListener on BaseFragment and asks UserManager for the game through getGameViewModel. Those names no longer line up with the base layer. The sibling fragments (GameLocationFragment, AsianCupFragment, GameHotelFragment, HomeGameFragment) are moving to initViews, setListeners and getCurrentGame, so this fragment has to follow or its @Override annotations break. I am only renaming. I keep the super calls and keep the null check on the model, so without a game nothing loads and the list and no-data view stay at their layout defaults.

The odd numeric view id and the ordering dependency are unclear, but I leave them alone. setListeners still uses the adapter that initData creates, so it still depends on initData running first. Whether the base class really calls the hooks in that order still needs a look. A test should confirm that standards load for the current game's cku_caipanid, that nothing is requested when there is no game, and that item clicks still reach the adapter listener.